The feed-parsing routine in PodcastRepository, podcastsXmlToJson, uses local names that mislead anyone reading it. The list of configured feeds is called as if it were a single URL. Each loop element is a generic "item". The extracted RSS JSON string is called "type". The parsed FileModel is called "channel" even though it has its own channel field, which gives expressions like channel.channel?.title. The Gson instance has a stray "m" prefix. I want these names to say what each value actually holds, so the category, image, and title fallbacks are easier to follow and safer to change. Behaviour must stay exactly the same.

podcastsXmlToJson reads the configured feeds from SettingsDataManager.mainData?.podcastSettings?.podcastsFeeds. If there are none, it returns ResultStatus.Unknown. Otherwise it loops over the feeds. For each one it opens a connection to the feed's podcastsFeedUrl, parses the XML, and converts it to JSON with XmlToJson, forcing /rss/channel/item into a list. It pulls out the "rss" node as a string and deserializes that into a FileModel, using a Gson set to the RFC 822 date pattern. It then patches the result. A missing or empty categoryType falls back to the text attribute of itunes:category, but only when that element is an object. An empty image href is filled from itunes:image and then from the RSS image url. The title is replaced with the configured podcastsFeedName. Finally, on the main dispatcher, it appends the model to a fresh copy of _podcastList.

Nothing here is functionally broken. The problem is that the names fight the data. podcastsFeedUrl holds a collection of feed entries, and each entry has its own podcastsFeedUrl field, so item.podcastsFeedUrl reads like a tautology. "type" holds JSON text, not a type. Worst of all, the deserialized FileModel is named channel, so every access becomes channel.channel?.something. That makes it hard to see which level is being read or written in the fallback logic. The second fallback block also uses numbered names, obj2 and channelObj2, for what are really the same values parsed again.

I'll rename the locals so they match their contents. The list becomes podcastsFeeds, the loop variable becomes feed, the string becomes rssJson, the Gson becomes gson, and the parsed model becomes fileModel. In both fallback blocks the reparsed objects become rssObject and channelObj. Each of those lives inside its own if-block, so reusing the names is legal Kotlin and avoids the numbering. I'm deliberately not pulling the repeated JSON parse out into a shared value, and not restructuring the fallbacks, even though the code suggests both. Either would change when parsing happens and how exceptions are handled inside the try. I want this to be a pure rename that is easy to review as no-op.

The edge cases just need to survive untouched. The null-or-empty feed check still returns Unknown before the loop. The category fallback still fires on a null or empty categoryType and still reads text only when category?.isJsonObject is true. The href fallback still uses an Elvis to "" at each step. The title assignment and the main-thread list copy stay in the same order. The catch block and whatever happens after the loop stay as they are. I need to make sure no later line in the loop or the catch still refers to item, channel, or type, because a missed reference would either fail to compile or bind to something else.

The renames are all locals scoped to this function, and public members like _podcastList keep their names, so callers are unaffected. The FileModel field names, channel, categoryType, image.href, image.url, and title, don't change.

A test should pin the behaviour, not the names. With no feeds configured, the function returns Unknown. For a fixture feed that lacks a mapped category but has an itunes:category object, the emitted model's categoryType comes from its text attribute. With an empty href, the href comes from itunes:image, or from image.url when itunes:image is absent. The title equals the configured feed name. Each successful feed adds exactly one entry to the podcast list.